The Kotlin compiler warns about a redundant cast in FreelancerEditServicesActivity's list-height helper, where the adapter read from the ExpandableListView is cast to the type it already has. This warning and others like it across the freelancer screens should be gone, with behaviour unchanged, so real warnings stand out.

In setListViewHeight, the adapter is read from listView.expandableListAdapter and then cast with "as ExpandableListAdapter". That property already has that type, so the cast does nothing and the compiler reports it as redundant. The cast is also the only use of the ExpandableListAdapter import, so that import would become unused. I drop the cast and let the local's type be inferred. I also remove the import, since nothing else in the file names the type.

The cast adds no null protection. The comment says the adapter must already be attached before this runs, and that precondition is unchanged. The measuring code that follows reads the adapter exactly as before. The same redundant casts sit in FreelancerServicesActivity's copy of this helper, including "listView as ViewGroup" arguments, and other activities cast list elements to DTO types. Those are cleaned up alongside this one. Nothing new needs a test. An existing check that the list height still fits its groups and expanded children would be enough.